The javadoc and inline comment on BossController.updateFire still say setWeapon2, but the method actually calls unit.fireWeapon. The documentation should name the real call, so readers who follow the burst and retry logic are not sent looking for a method that the code doesn't call.

updateFire handles a FireBehavior burst. While fb.firing is set, or fb.currentShots has reached fb.totalShots, and fewer than totalShots shots have gone out, it calls unit.fireWeapon(fb.weapon). It increments currentShots only when that call returns true, so a failed shot is retried on the next frame. Both the method's javadoc and the comment above that call describe this in terms of setWeapon2. That name doesn't match the call the code makes, probably because it predates the current name. Anyone reading the comments would go searching for the wrong method.

The fix only touches the comments: replace setWeapon2 with fireWeapon in both places. No behaviour changes. I'm keeping the rest of the wording, because the description of counting, retrying and resetting still matches the logic. Nothing here calls for a test. It is still worth a quick search for setWeapon2 elsewhere in the file, in case another comment has the same stale name.